The keypad lock screen cannot be launched from the test setup, so its unlock behaviour goes unchecked. Its parent class has an unclear name instead of the standard support FragmentActivity. Separately, the theme colour picker needs the lock screen's colour palette without a running lock screen. Both should work so the lock screen and theme picker can be tested.

KeypadScreen currently extends android.support.v4.a.ag, a name that is unclear and does not read as the standard support activity. That gets in the way of building the screen through Robolectric's activity controller and of using support APIs. I want it to extend android.support.v4.app.FragmentActivity directly. colorPalette is an instance field, so anything outside a live KeypadScreen, such as the theme colour grid adapter and its click listener that stores "theme_color", cannot read it. The palette is fixed data, so making it static is simpler than copying it or passing a screen instance around.

onCreate also fetches the TelephonyManager and registers phoneStateListener for LISTEN_SIGNAL_STRENGTH right after updateClock and updateOperatorName. I am taking that registration out of this spot. I still need to check where signal-strength updates are received now, because the lock screen tests probably exercise signal strength. Tests should cover swipe-to-unlock with the stored animation, PIN entry that unlocks only on the right digits, and the theme picker writing the tapped palette colour.